When a picture is picked on the insurance screen as a content URI, turning that URI into a file path can crash. This happens if the provider returns no cursor, or if it has no data column. The screen should skip that picture instead of crashing.

Today getPathFromUri queries the resolver and calls moveToNext on the cursor without checking it. A provider that no longer exists returns a null cursor, and the call throws. When the provider keeps no file, getColumnIndex for MediaStore.MediaColumns.DATA returns -1, and getString then fails. I plan to return null straight away for a null cursor. I will look up the column first and read only when it is not -1 and a row exists. Otherwise path stays null, and the cursor is still closed.

The caller that converts paths starting with "content" then uses the result in the sending step. So it has to return early when the path is null rather than pass null on. The test should drive a provider that returns no cursor and one without a DATA column, and check that the activity does not crash.